On the product selection screen, the four calendars for the current month and the three after it break near year end. From October on, the later pages get month numbers of 13, 14 or 15. They should wrap to January, February and so on, so bookings can be made across the new year.

In ProductSelectActivity, mMonth comes from Calendar.MONTH, which is zero-based. The first CalendarFragment gets mMonth + 1, which is right. The next three get mMonth + 2, + 3 and + 4 with no wrap. So when the current month is October, November or December, one or more fragments get a month of 13 to 15. CalendarFragment probably can't lay that out, or it marks sale days on the wrong dates. The smallest fix is to keep the 1-based month the constructor expects and wrap it: (mMonth + k) % 12 + 1. I'm leaving the constructor signature alone so its other callers aren't touched.

The year is a separate open question. CalendarFragment only receives a month, so I still need to check whether it assumes the current year when it builds days. If it does, January would show this year's January, and it should take a year too. A test should fix the date in late year, open the screen, and assert that the four calendars show the expected months, including a January page.